A result set can hang or fail in confusing ways when something goes wrong while rows are fetched in the background. If the fetch thread hits an unchecked exception, readers waiting in next() may never be released, and several error paths turn a non-driver exception into a ClassCastException that hides the real cause. Interrupting a thread blocked in next() is swallowed, so it keeps waiting. Rows are also added and read from a shared list across threads without consistent locking. Wanted: every fetch failure releases readers and surfaces as the driver's SQL exception, interrupts stop the wait, and the fetch trace reports the correct row count.

Three catch blocks in this class store a caught exception for later with a bare `(RealSQLException) e` cast. When the thrown exception is anything else, the cast throws from inside the handler, the stored exception is never set, and the caller sees a ClassCastException instead of the real error. The fix is to keep the instance when it already is a RealSQLException and otherwise wrap it with `new RealSQLException(e)`. That keeps the one exception type the rest of the class expects and keeps the cause.

The background fetch thread runs fetchAll() and catches only RealSQLException before notifying the parent that fetching is done. The comment above it says readers blocked in next() are released even when the fetch fails. An unchecked exception from parsing or tokenizing escapes run() before that notification, so next() waits forever. I am adding a RuntimeException catch that logs, wraps and stores the error, so the thread still reaches the completion step and next() can throw the stored error. I am not catching Throwable, because Errors such as out-of-memory are better left alone. The comment should say that next() throws the error.

fetchAll() calls rows.add() with no lock, while next() waits on rows and reads from it. I am putting the add inside `synchronized (rows)`, and moving the `rows.get(rowNumber)` in next() inside the block that waits, which is probably the one synchronized on rows. That way the size check and the read happen under the same lock as the writer. In the wait loop, InterruptedException is only logged, so an interrupted caller loops back and waits again. It should restore the interrupt status and throw a RealSQLException saying it was interrupted while waiting for rows. This matches how the statement's wait now handles interrupts, and the FIFO read likewise restores the interrupt status, though it returns null instead of throwing. The trace line in fetchAll computes "rows processed" as `i - 3`, which is one short, so it becomes `i - 2`.

Tests should pin down several cases. A RuntimeException thrown during fetch must make a blocked next() return by throwing a RealSQLException, not hang. Interrupting a thread blocked in next() must throw and leave the thread's interrupt flag set. A non-SQL exception reaching the three wrapped handlers must be stored as a RealSQLException with the original as its cause. Rows fetched concurrently must all be seen in order by next().